The availability screen does not show what it should. When the screen opens, the list of addresses asked for before stays empty. Picking an address from the Places search or from the list never opens its detail, so the availability found at that address is never shown. After a new search, the list also misses the address just looked up. The screen should list past addresses newest first as soon as it opens. Picking an address should show its status and the free share of each box size over time. A newly searched address should appear in the list right away.

Right now `AvailabilityViewModel` fills only `perimeter` when `state` starts, so `locations` keeps its empty default. For `AddressSelected` and `ListItemSelected`, `onSuccess` ignores what `availabilityUseCase.selectLocation` returns and sets only `selectedAddress` and `showDetail`. The screen draws the detail only when `showDetail` is true and `detail` is not null. Since `detail` is never filled, nothing appears. The use case already builds a `LocationDetailUiModel` with status and size chart, and it already exposes `promptedLocations()`, newest first and deduplicated by address. The view model just throws those results away.

I load `promptedLocations()` in `onStart`, next to the perimeter. For `AddressSelected`, the request returns `selectLocation(...)` paired with `promptedLocations()`. The left side of the pair runs first, so the list is read after `fetchLocation` has stored the address, and it therefore includes that address. `onSuccess` then sets `detail` and `locations` together. For `ListItemSelected`, `isAddress` is false and nothing new is stored, so I only set `detail` and leave the list as it is. Reloading it there would cost a second read and change nothing. An address with no location still gets a detail with `NotFound`, and it is still stored when it comes from the search, so it shows up in the list too. I also rename the `analytics` property to `availabilityAnalytics` and update its use in the impression branch. Whether that name clashes with anything in `BaseViewModel` still needs a look.

Tests should check four things. First, collecting `state` fills `locations` from the use case. Second, `AddressSelected` sets `detail`, `showDetail` and a refreshed list with the new address first. Third, `ListItemSelected` sets `detail` but leaves `locations` unchanged. Fourth, `ListItemImpression` still only tracks the impression, with no loading flag.